The BigMoji animation worker downloads files through calls with cryptic, meaningless names. Nobody can tell from them what is being built, executed or checked. The same pattern repeats across other download workers. The code should use the networking library's readable request and response API, so the download flow is understandable and maintainable. Download behaviour must stay exactly as it is, including recording a file only when its download succeeds.

Right now both download paths in BigMojiAnimationWorker build an `f.d.b.b.d_2` from the URL, output path and file name, wrap it in `f.d.b.b`, and pass it to `e.r.c0.a.o`. They then check `response.a()` to decide whether to call `registerFile`. In the second path a success also triggers `EmojiCache.getInstance().updateImagesAsSticker()`. The names say nothing about what they do, so I want to express the same steps through the library's own types:
- `ANRequest.DownloadBuilder` built with the same three arguments.
- `new ANRequest<>(builder).executeForDownload()`, returning an `ANResponse`.
- `isSuccess()` as the check.

I could keep routing through a static helper like `e.r.c0.a.o`, but its name is unclear. Calling `executeForDownload` directly on the request reads plainly and matches how the other workers are being converted.

The success gate has to stay exactly where it is. The existing comment depends on it: a failed URL is not registered, so it is downloaded again on the next run. `executeForDownload` is probably synchronous, like the current call, which suits a Worker. I still need to check whether it throws or only reports errors through the response. LanguageWorker wraps the call in a try, and I should confirm this worker handles exceptions the same way it does today. The two imports go at the top, and the library must be on the module's classpath.

A test should pin down three things:
- A successful response registers the file.
- A successful response in the second path refreshes the emoji cache.
- A failed response registers nothing, so a later run retries.